When the participant page's loader is reset, the list is supposed to be cleared, but in portrait it still reports the info row and shows it empty and unbound. A reset page should show no rows at all, whatever the orientation.

The adapter's data setter stores the new data and orientation. When the data is null it invalidates the list instead of calling notifyDataSetChanged. In getCount, though, the info row is counted whenever the orientation is not landscape, regardless of mData. So after a reset with null data, a portrait list still has one row, and getView hands it back unbound. The comment in the setter even treats that leftover row as expected, which is the behaviour I want to remove.

The smallest fix is to count the info row only when mData is non-null, so null data means zero rows. The setter's comment then needs to say that getCount reports no rows. I still need to check that the rest of getCount and getView don't touch mData when it is null. A test should reset the loader, let the app settle, and assert that the wrapped list has no children.